In ViewerRequester, the method that posts to the goNextEpisode URL is named requestEpisodeRent, and the one that posts to goPrevEpisode is named requestEpisodePass. The names mislead callers about which endpoint they hit. They should be renamed to match the next/previous episode requests they actually make.

requestEpisodeRent posts to goNextEpisode. It forwards lastYn unchanged as is_pass and sends isRent as "T" or "F". requestEpisodePass takes the same parameters but posts to goPrevEpisode. The names describe parameter flags instead of the endpoint, which is confusing at the call sites in PurchasePopups. There, requestNextEpisode calls requestEpisodeRent, and requestNextEpisodeDirect calls requestEpisodePass. I'm renaming them to requestNextEpisode and requestPrevEpisode and updating the Javadoc so it describes the next-episode request and cross-references the new name. Renaming is the right fix over merging them behind a flag, because the two methods stay separate and behave exactly as before.

Every caller has to change with the rename. PurchasePopups has two call sites, and its comment on requestNextEpisodeDirect should name ViewerRequester.requestPrevEpisode. Other callers of the old names probably exist and still need a search. A test should pin down that each renamed method still posts to its original URL with the same is_pass and isRent values.